In the alert list, the sound ("toque") label can vanish from rows that do have a sound. When a silent alert's row is recycled for another alert, for example after an alert above it is deleted and the rows shift, the label stays hidden even though the new alert has a sound to show. Every row should show its sound whenever the alert has one, no matter what that row displayed before. Users need to see which sound each alert will play.

AlertaUsuarioView binds a row by setting the text of viewHolder.toque and hiding the view when toque is null. Nothing ever sets it back to VISIBLE, so a recycled view that once showed a silent alert stays INVISIBLE after it is rebound to an alert that has a sound. The fix is to set visibility in both directions on every bind: INVISIBLE when toque is null and VISIBLE otherwise. I keep INVISIBLE rather than GONE for null so the row layout stays as it is today. Resetting in the bind method fits the pattern there already, since changeMoreActions is also re-applied on every bind.

The test in AviseMeTest has to reproduce the recycling. I add a silent alert at 801 by loading it through AlertaDao.findByHorario, nulling nomeAudio and inserting it again. Then I add a normal alert at 802, so the list holds three alerts with the silent one in the middle, and the existing count assertion becomes 3. I check that the second row's toque is INVISIBLE, then remove the first row through more_action, remove and the EXCLUIR confirmation. I wait until the count is 2 and layout has settled. The second row's view then shows the 802 alert, and the test pins that its toque is VISIBLE with the text "Despertador".